MenuCanvas is hard to read and triggers many compiler and IDE warnings. The constructor builds several local arrays and a Random that nothing ever uses. Two imports are unused. A cast to Controllable does nothing. The high-score drawing copies values through StringBuffers it doesn't need. submitScore reaches back into the canvas's own fields through game.menuCanvas, which hides the fact that it is working on its own state.

I want this file cleaned up so it is easier to maintain and the warnings go away. The menu, the high-score screen and score submission must behave exactly as they do now.

Right now the MenuCanvas constructor creates a Random and fills defaultScores, three per-mode score info arrays and a 26-letter rankChar table. None of them is read after it is built. They cost allocation at startup and clutter the code. Dropping them also makes the java.util.Random import dead, so it goes too. The same kind of cleanup is happening in GameCanvas, where unused offset and spare-chance tables are being dropped. It makes sense to do this file in the same pass.

In the music setup, the player is cast to Controllable before calling getControl("VolumeControl"). Player already extends Controllable in MMAPI, so the cast adds nothing, and removing it lets me drop the Controllable import. The call stays, and its return value is still ignored as it is today. I'm not changing what this code does, only how it is written.

The high-score drawing loop has an unused yaxisdrawrank local. It also builds rtext and stext through fresh StringBuffers and then appends "" to each. For the score, ""+scores[k] gives the same string. For the rank there is one edge case. Appending a null String to a StringBuffer produces the text "null", while passing rankNames[k] straight to drawString would pass a null reference. Before I simplify this I need to confirm that rankNames is always fully populated when this screen is drawn, whether from stored data or defaults. If it is, the output is identical. I'll check how the array is filled rather than assume it.

submitScore bubble-sorts scores in descending order and moves rankNames along with them. It has an early exit when swapCount stays zero. Every access goes through game.menuCanvas.scores and game.menuCanvas.rankNames, except in the final string, where indices 4 and 5 already use the bare fields. That mix suggests game.menuCanvas is meant to be this instance. I should still verify that the midlet holds exactly one MenuCanvas and that submitScore only runs on it. Otherwise, switching to the instance's own fields could change which arrays get sorted. If that holds, using scores, rankNames and frameCount directly is equivalent and much clearer. The rankTemp initialisation to "" followed by an immediate reassignment also collapses into one line. The loop bounds, the comparison, the early exit and the separator characters in allscorenew stay exactly as they are. The reportKey prefix and its use of frameCount stay unchanged. Only the qualifier changes.

I considered a larger refactor, such as pulling the sort into a helper or building allscorenew in a loop. That would risk changing the exact string format that ScoreReporter receives, and it goes beyond what this cleanup is for. Keeping the same statements, just without the indirection, keeps the change easy to review. In OneManArmy, the (Canvas) cast on gameCanvas in the ternary is also redundant, since both branches are already Canvas subclasses. It can go in the same pass.

To check the result, the project should still build and show fewer warnings in this file. The high-score screen should render the same five rank and score rows at the same positions. A test of submitScore should start from a known unsorted pair of arrays. It should then confirm that the sorted order, the rank-to-score pairing and the exact allscorenew string come out the same as before. That includes the case where the input is already sorted and the early exit triggers.